The LoanBinding class overrides and calls its base binding's lifecycle methods under short, meaningless names like y(), m(), w() and I(). Nobody can tell what they do, and they don't line up with the descriptive names the other binding classes in the module are moving to. The methods should carry names that say what they do, with unchanged behaviour.

Today LoanBinding's constructor sets the root tag via setRootTag and then calls y(), which sets mDirtyFlags to 0x1L and calls I(). m() clears the flags and writes nothing to any view. w() reports pending work whenever mDirtyFlags is non-zero. So y() marks everything dirty and asks for a rebind, m() executes bindings, w() answers whether bindings are pending, and I() requests the rebind. I'll rename them invalidateAll, executeBindings, hasPendingBindings and requestRebind, the same names LoanDetailBindingImpl and OrderInfoBindingImpl are adopting.

This only compiles if the base ViewDataBinding declares those names at the same time, so the base and every other subclass have to move together. Any remaining caller of y(), w() or m() elsewhere in the project still needs a look. Leaving aliases under the old names would keep the confusion alive, so I won't. A test should pin down behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again.